Sharing an invite to a friend or to a server from the bottom share dialog builds a deep link whose query values come straight from the share data. When a name or attribute contains characters like &, =, #, spaces or non-ASCII text, the receiving screen gets broken or truncated values. The invite links should carry these values intact.

Both the InviteFriend and InviteServer branches in BottomShareDialog build the intent data by string-concatenating the scheme from R.string.intent_host_scheme with arrt, data_name and data_id from shareInfo, then pass it to Uri.parse. Nothing is escaped, so a dataName with an ampersand opens a bogus extra parameter. A '#' cuts the query into a fragment, and a '=' or space can garble how the receiver reads the value. The fix is to run each value through Uri.encode before inserting it. I'm keeping the existing URL string and Uri.parse rather than rewriting with Uri.Builder and appendQueryParameter. That would be cleaner, but it would change how the scheme and path are put together, and I want to keep the edit small and identical across both branches.

The existing comment notes that a null shareInfo puts the text "null" into each value via the templates. I'm wrapping each call in a string template so Uri.encode still gets a String and that behavior stays unchanged. The receiving side probably decodes through getQueryParameter, but that still needs a look. A test should build both links with values containing &, =, # and spaces and assert they read back exactly.